The SecondaryCache stores tile id lists keyed by a Tile quadkey, but callers such as the route finder look up road segments by geographic bounds. The cache should be keyed by bounding box, so that area queries can read and fill it directly without converting to quadkeys.

Today SecondaryCache declares getTileIds and putTileIds with a Tile parameter. Tile is only a quadkey wrapper whose toString returns that quadkey. RouteFinder.getEdgesInArea, though, works with a BoundingBox: it loads segments for the bounds and wants to cache the resulting id list under those same bounds. RouteTracker should probably pass tile bounds rather than a tile key. I am changing the interface parameter type to BoundingBox. I am not adding a conversion from bounds to Tile, because that would push quadkey logic into every caller. Tile can then drop its quadkey field.

GeomCacheService implements both methods, so its signatures change too. It still builds keys from Tile.class.getName(), "segmentIds" and tileId.toString(). That means BoundingBox.toString has to be stable and distinct per box, which still needs a look. Other implementers and callers need updating as well. A test should check that putTileIds followed by getTileIds with an equal BoundingBox returns the same list, and that a different box misses.